The upload service for posting dynamics no longer builds against the current shared app modules: event bus, config storage, toast, analytics, cloud storage, request beans, media picker and the upload listener. Many of the calls it makes use member names those modules no longer provide. Posting a dynamic, restoring queued uploads after login, and reporting success or failure all depend on this service.

I want it to compile again and keep its current behaviour. That covers task states, error handling for code 683, remote directory layout, analytics events and listener notifications. Nothing user-visible should change.

The service queues UploadTask items, uploads each media file to cloud storage, and creates the dynamic through a ReqCreateDynamic request. It persists unfinished tasks under "dynamic_upload_task" while a user_id is present, and restores them when a LoginEvent reports a successful login. Almost every collaborator is reached by a name that the surrounding modules now spell differently. The service fails to build even though its logic is fine.

The fix is to retarget each call site while keeping the logic untouched. LoginEvent is read through loggedIn instead of isLogin. Config storage is accessed with typed serializable getters and setters, and the user id through the default-returning string getter. Toasts and analytics move to their current method names. The media-file and create-dynamic request fields follow the bean's current parameter names. The cloud storage key, URL builder and folder constants follow the manager's current members. The edited image path comes from getEditedPath(). The queue-empty notification goes through onAllTasksFinished.

I could add compatibility aliases in the shared modules instead. But sibling screens such as TalkDynamicListActivity and DynamicListFragment are being moved to the same names, and aliases would only keep two vocabularies alive.

Two spots need explicit casts rather than renames. RxBus.toFlowable probably no longer yields a Flowable typed to the event class, so the lambda's event parameter can't be inferred. Casting to Flowable<LoginEvent> restores that, which is why io.reactivex.Flowable gets imported. The other fragments handle ReportEvent the same way. In start(), putExtra with an UploadTask is probably ambiguous because the class is both Parcelable and Serializable. Casting to Parcelable picks the overload, and whatever reads KEY_UPLOAD_TASK back should still be checked to read it as a parcelable.

The edge cases have to survive the move. isLoggedIn must still treat a null or blank user_id as logged out. restoreTasks must still tolerate a missing saved list, since the typed getter returns a nullable ArrayList. A null imageEditor must still leave filePath null. The 683 error code must still set taskStatus 4 with the email toast, and other errors must set 2 with the exception message. The provider mapping must stay 0 to pictures, 1 to video, 2 to thumbnails, and anything else to "未知". Remote paths must remain folder plus "/" plus the yyyyMMdd date for both media and thumbnails. The thumbnail key must still use the "jpeg" extension. The analytics payloads, topic name, content id and failure reason with its "网络错误" fallback, must keep their values.

Beyond this file, every implementation of the upload listener has to rename its callback, or it silently stops being notified if it isn't an override. Any other reader of "dynamic_upload_task" should use the same serializable accessors, so the stored format stays compatible across app updates. That still needs a look.

Tests should pin down a few things. Saving and restoring the task list should round-trip, with tasks not in the preparing state (1) marked failed (2) on restore. A LoginEvent with loggedIn true should trigger restore and processing. isLoggedIn should return false for an empty or blank id. The built ReqCreateDynamic should carry content, location, labels, files, time zone, custom labels and subject id. Remote paths and URLs should come out in the expected folder layout. notifyQueueEmpty should reach each registered listener. Starting the service with a task should deliver the same task through the intent.